GoLiveFlowCollector, like several sibling flow classes, implements an interface with the unclear name hm1.j_2 and exposes collection through a method named d. It is not a kotlinx.coroutines.flow.Flow, even though d takes a FlowCollector and a Continuation exactly as collect does. As a result, these objects cannot be passed where a standard Flow is expected, and callers have to know the odd entry point. They should be ordinary Flows, collected through collect and accepting Flow upstreams, with every mode behaving exactly as it does today.

Today GoLiveFlowCollector implements hm1.j_2. Its upstream field and constructor parameter are typed hm1.j_2, and it overrides d(FlowCollector, Continuation). Inside d, a switch on the int mode picks a wrapper around the downstream collector: a TbhContinuationDispatcher for modes 0 to 13, a GalleryStepper for 14 to 21, a MapFlowTransform for 22 to 24, and a PixelsCollectionCollector for 25 to 28 and for the default branch. The default branch handles 29 and above and any negative mode, using code 11. Each branch then calls this.flow.d with that wrapper and the continuation, returns the result unchanged if it is cj1.a_2.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE.

The problem is the contract, not the logic. hm1.j_2 carries the same shape as Flow, one suspending method taking a FlowCollector, but under a name the rest of the coroutine library does not know. Nothing can treat a GoLiveFlowCollector as a Flow, and anything that wants to feed it a real Flow cannot do so either. The fix I want is to implement kotlinx.coroutines.flow.Flow directly. The class then overrides collect with the same parameters, types the upstream field and constructor argument as Flow, and calls this.flow.collect in every branch.

I could keep hm1.j_2 and make it extend Flow, or put an adapter between the two types. The code argues against both. The signatures already match one for one, and the class only ever forwards to its upstream, so a second interface or a wrapper would add a layer without adding anything. Switching the declared type is the smallest change that makes these objects first-class Flows.

Behaviour has to stay the same. Every mode-to-code mapping remains as it is, including the gaps the comments call out: mode 5 goes to 7, mode 8 jumps to 21, and mode 16 jumps to stepper code 15. The default branch still catches out-of-range and negative modes. Each collection still builds a fresh wrapper, and the suspended-marker check against cj1.a_2.COROUTINE_SUSPENDED stays as it is. I am only renaming the entry point and its upstream type, not touching how results are returned.

This cannot land alone. The upstream of this class may well be another hm1.j_2 implementer, so TimeWindowFlow, FastAddSwitchSuspendAdapter, ExploreSearchFlow, RecapFlowCollector, SendPhotoSwitchCollector, BradaVelFlowAdapter and FriendsListFlowAdapter move over at the same time. The adapters that hold an upstream also get Flow-typed fields and constructors. Every place that constructs GoLiveFlowCollector must now pass a Flow, and any remaining direct call to d on these classes needs a look. Whether anything still depends on hm1.j_2 itself also needs checking before that interface can be dropped.

A test should collect a GoLiveFlowCollector as a plain Flow over a simple upstream, for a sample of modes in each wrapper family, and confirm that the expected wrapper and code are used. That sample should include a mode of 29 or more and a negative mode, both of which should reach code 11. It should also pin down that a suspending upstream propagates COROUTINE_SUSPENDED unchanged and that a completing upstream yields Unit. Finally, it should check that the upstream is collected once per call and that two collections do not share a wrapper.